When picking an image, an I/O failure while copying or processing the chosen file crashes the app instead of showing the error toast that callers already have for a failed selection. Separately, if the fragment is recreated while the camera is open (for example after the activity is destroyed in the background), the file the camera was told to write into is forgotten, so the photo taken cannot be picked up. Selecting an image should fail gracefully with the usual error, and survive recreation during a camera capture.

Right now, when the image-processing branch hits an IOException, the code wraps it in a RuntimeException. The comment there says as much: callers never reach their error toast. The plain-copy branch does the same thing. It also opens a FileInputStream and a FileOutputStream without try-with-resources, so a failure in the middle of the copy leaks both streams. The sound picker fragment has the same copy loop, so I'll fix it the same way in both places.

For the error path, I'll simply return from the catch and not throw. Callers already treat viewModel.visibleCount staying 0 as a failure and show their toast. In the copy branch, visibleCount is set to 1 only after the try block, and returning early skips it. I considered adding a separate error flag or a callback, but the existing visibleCount contract already carries that signal. I'll switch both streams to try-with-resources so they close on every path. The explicit flush and close inside the block can stay, because closing a stream twice is harmless.

cameraFile is currently held only in a field, and recreation loses it. I'll write its absolute path in onSaveInstanceState next to "search" when it is non-null. When aIS is non-null, I'll rebuild the File from that string, the same way searchQuery is restored. A test should force a copy failure and assert the error toast appears, not a crash. Another should recreate the fragment mid-capture and check that cameraFile comes back intact.